Key handling in SelectionMenu compares key codes against bare numbers such as 1, 6, 8 and 53. A reader has to guess which key each number means. The code should name the actual keys so the menu logic is readable and matches the other key handlers.

Right now SelectionMenu's key switch treats 1 and 6 as move up and down, with wraparound at the ends of items. It treats 8, 53 and 1000 as confirm. Those small numbers are the MIDP game-action values for UP, DOWN and FIRE, and 53 is the keypad '5' character code. The existing comment only partly explains this. PlayerRole, TextPager and GameScreen use the same literals for the same meanings, so I'm replacing them all with the Canvas constants together rather than adding local named fields. The constants already exist, their values match, and using them makes the call sites self-describing.

The values must stay exactly the same, so behaviour should not change. 1000 and 1001 are not Canvas keys; they are internal confirm and cancel codes, so they stay as numbers. SelectionMenu needs a Canvas import. A test should check that up and down still wrap, and that FIRE, keypad 5 and 1000 still hide the menu.